The auto-upload service works out whether the app is visible through a separate visibility helper instead of through the Home activity. We want the service to treat the app as visible exactly when Home says it is in the foreground, so upload behaviour follows one consistent notion of foreground state.

Right now the visibility check in AutoUploadService returns false when getContext() gives null. Otherwise it returns AppVisibility.isVisible(), which comes from the viewcontroller visibility package. Home is already imported here, and it can report whether it is in the foreground through Home.isInForeground(). I want the service to rely on that one source. Keeping a second tracker risks the two disagreeing about when the UI is showing. So I swap the call and drop the AppVisibility import, which nothing else in this file seems to use.

The null-context guard stays as it is, so a missing context still means "not visible." Before I treat AppVisibility as unused, I still need to check whether other classes call it. A test should pin down two things. First, the method returns false with no context. Second, with a context, it tracks Home's foreground state as Home moves between resumed and paused.